The deck picker tracker still takes the old room feature type, while the feature registry's current room and the other game analytics classes are moving to a new current-room type. The tracker should accept that same room object so game screens keep building it without conversions.

DeckPickerTracker keeps a final currentRoom field typed as RoomFeature2 and takes it in its constructor alongside gameId, the AnalyticsTracker2 and an optional HPInRoomGamePlayers. The registry's currentRoom is becoming a CurrentRoomFeature, as PickMeInviteFragment's local shows, so callers probably can no longer pass that object straight into the tracker. QuickDrawAnalytics, HeadsUpAnalytics, GameAnalyticsProperties and HPInviteFriends are switching their room fields and parameters to CurrentRoomFeature at the same time, so I follow suit. I am not adding an adapter or a second constructor, because that would keep two room types alive in the game code.

Only the field and parameter types change. The non-null checks on gameId, currentRoom and analytics stay as they are, including the "hpAnalytics" label on the analytics argument, and a null players still counts as 0 in countNotReady. Every tracker call site and anything that reads currentRoom still needs a look, since members like roomId and containsUser are being replaced by id and containsParticipant elsewhere. A test should build the tracker from the registry's current room and confirm that a null currentRoom still throws.